The account screens mishandle a few situations. If a user leaves the register or forgot-password screen during the SMS countdown, for example to read the message, the "get code" button is not reliably usable on return; it should read "获取验证码" again and be enabled. Registration currently judges the entered code on the phone and shows a "请输入正确的验证码!" toast. The server should decide instead, and a wrong code should show a "验证码错误" prompt. Confirming that prompt, or the "原密码错误" prompt on change-password, must leave the user on the screen.

Today the register screen rejects a wrong SMS code before sending anything. It shows the toast "请输入正确的验证码!", so it probably compares the input with a code it kept from the reply to the code request. That only works while that reply carries the code. The server is the one that knows the code, so I want the register request sent as entered, and the server's refusal shown as the prompt "验证码错误". This is better than tightening the local comparison. A local copy can drift from what the server accepts and ties the client to a reply format it should not depend on. The local comparison, and any stored copy of the code, probably goes away.

The error prompts need one more thing. Confirming "验证码错误" on register, or "原密码错误" on change-password, must not finish the activity, because the user wants to fix the field and retry. I need to check the prompt's confirm handler. It is probably shared with the success path, which does finish, so failures need a confirm that only dismisses.

For the countdown, I will reset the button when the screen stops, on both register and forgot-password: stop the timer, restore "获取验证码" and enable it. Keeping the countdown running in the background is the other option, but it risks callbacks on a stopped activity, and returning with a usable button is simpler for the user. The code already sent is still valid, so entering it afterwards must still work.

The tests should pin down four things. After pause, stop, restart and resume mid-countdown, the button text and enabled state are restored. A wrong register code gives the "验证码错误" prompt and no account. Confirming that prompt, or the change-password one, leaves the activity unfinished. The existing 60-second countdown path still behaves as before.